When the phone-bind popup is rebuilt after a configuration change, such as a rotation during the code countdown, the phone number and code the user typed are lost. The rebuilt popup should show the same input. Once binding succeeds and the popup closes, the saved input should be dropped.

MainHandler has two messages. Message 0 refreshes the main view and balance and dismisses popupWindow, and only does so when both exist. Message 1 posts a MainCountdownTask one second later to start the bind code countdown. Nothing keeps what is in phoneEdit or idEdit. So when the activity rebuilds the popup in onConfigurationChanged, probably from a fresh layout, the fields come back empty. I'll check that the rebuild code reads tempPhone and tempValidcode on the activity and puts them back into the new edits.

Message 1 fires just after the user asks for a code, which is exactly when both fields hold what should survive. So I copy both into the activity there. I guard on phoneEdit and idEdit being non-null, because the popup may not have been built. On message 0, after dismiss, I null both fields so that a later popup starts empty.

A test should rotate during the countdown and check that both fields keep their text. It should also check that after a successful bind, a new popup opens blank.